Temperature units a user picks should survive a session change, separately for each account or session. Today the setter saves them through an older preferences call, keyed by account id. The session listener reads them back through another call, keyed by the session key. Saved units may therefore come back wrong or as the default.

In `setMeasurementSystem`, the new `MeasurementSystem` goes into `mUnits`. It is then written with `getStore("TEMPERATURE_SETTING." + mSettings.getAccountId()).put(...)`. `TemperatureUnitSessionListener.onSessionChanged` is the code that restores it. I am moving that listener onto `mPrefsProvider.getConfiguration("TEMPERATURE_SETTING." + mSettings.getKey()).getSerializable("KEY_TEMPERATURE_UNITS")`. The write side should use the same accessor, the same key source and the same value type. So I switch it to `getConfiguration`, `mSettings.getKey()` and `putSerializable`. Keeping `getAccountId` would leave the store name resting on a different identifier from the one used for reading. Whether that id ever differs from the key is something I would still need to check.

The listener still accepts a stored legacy `TemperatureUnit`, mapping Celsius to Metric and anything else to Imperial. A missing or other value falls back to `DEFAULT_UNITS`. After the write, `ServiceHolder.provider` is still set to this manager, as before. Several other stores are moving to the same `getConfiguration` and `SharedPrefsConfiguration` API. The remaining callers of the old `getStore` probably need a look too. A test should set a system, fire `onSessionChanged` with the same key and expect the same units. With a different key it should expect `DEFAULT_UNITS`.